Robolectric tests that drive the storefront against the stub servers are unreliable. A test that swaps the server data for a while can have the app keep using a connection to a server that has already stopped. The wait loop also never moves the app's clock forward, so screens that need layout or delayed work may never show. Tests should see the new server and a running UI clock.

Today TestServer.restartAround stops the server and builds a new StubServer on the same port in two places. Nothing touches ClientRetrofitImpl.httpClient, so its connection pool can still hold kept-alive sockets to the stopped server, and the next call may go out on one of them. The fix is to evict the pool every time the server stops. That same step is needed both before and after the block, so I pull it into a small restart helper. It takes a factory that can return null, which covers the case of no directory: the server is just stopped and not replaced. It may be worth checking whether the pool has any other users this could disturb.

In await, idle() only runs messages that are already due. Work posted with a delay, and frame-driven layout, waits on the paused looper clock, which never moves. Using idleFor with a 16 ms step moves that clock one frame per pass, while the 10-second wall-clock timeout stays the same. Since Retrofit is now set to hand its answers over on the main looper, those answers also get run by this loop. A test should show that a restarted server's data actually reaches the screen, and that delayed UI shows up within the timeout.